When a private group has no name of its own, opening its chat shows an empty title bar, even though the group's row in the chat tab shows a name built from its members. The chat screen's title should match what the chat row shows for such groups. Also, after the user renames a group from its settings and comes back, the chat title still shows the old name. The title should reflect the current name whenever the chat screen comes back into view.

Today ChatActivity sets its title once, in onCreate, through showTitle. For a team session it looks the team up in TeamManager and uses the team's name, or the sessionId when the team is unknown. A private group created without a name has an empty name, so the title bar ends up blank. And because the title is set only in onCreate, a rename made in the group's settings screen is never picked up when the user returns.

For the rename, I move the showTitle call from onCreate into onResume, so it runs on first show and again every time the activity comes back to the front. For the empty name, I want the same name the chat row shows. TeamAvatarCache appears to build that name from members alongside the avatar, so I call its loadAvatar with the sessionId and set the title from the name in the callback. I ignore the bitmap. I do not assemble member names again inside the activity, because that could drift from what the row shows. When the team is missing or has a real name, the title is set right away as before. One-to-one sessions are unchanged.

Edge cases: the callback may fire after the activity is gone, and onResume can start several loads. I still need to check whether TeamAvatarCache calls back on the main thread, since setTitle touches a view. A test should create a private group without a name, open its chat, and assert that the navigation title shows the members' names. It should then rename the group from settings, return, and assert that the title shows the new name.